The offline tester for the FoneLoan V2 endpoint is still written against reactive, HTTP-response and body types with unclear short names. The interface it implements and the repositories that call it use RxJava's `Single`, Retrofit's `Response` and OkHttp's `ResponseBody`. This class should speak the same types, so screens can keep running on canned data without a server. Its behaviour should not change: every call answers from the tester data, the loan-agreement download returns a small "test" body, resend OTP succeeds with a default `ApiModel`, and the other generic calls deliver nothing.

`FoneLoanEndpointV2Tester` implements `FoneLoanEndpointV2` and ignores every url. Most methods hand back whatever `FoneLoanTesterV2` produces, such as `accountEligibilityInfo()`, `loanEligibilityInfo(body)` and `emiPeriods(body)`. A few are written inline. `downloadLoanAgreement` wraps a "test" body in a response. `apiCall`, `getServerVersion` and `receiveCvv` return `l_2.I()`. `resendOtp` returns `l_2.G(ApiModel())`. The return types are `l_2<…>`, the download uses `u_2`, `f0_2` and `y_2`, and the imports come from `io.reactivex`, `aq` and `rr`. What those short names mean is unclear from here.

The need comes from the surrounding code. The `LoanApplyRepoV2` interface now declares `Single<…>`, and the new repositories `LoanApplyRepoImplV2` and `LoanVerificationRepoImplV2` call `endpoint.qrLoanApply`, `endpoint.getServerVersion`, `endpoint.foneCreditInitialData` and others inside `flatMap` on a `Single`. The endpoint interface has to use the same types, so this tester must override with matching signatures or it will not compile.

The cleanest fix is a straight type swap. Every `l_2<X>` becomes `Single<X>`, `l_2.G(x)` becomes `Single.just(x)`, and the download becomes `Single<Response<ResponseBody>>`. I build the download body with the OkHttp Kotlin extensions `toResponseBody` and `toMediaType` and wrap it with `Response.success`. I could keep the old factory calls behind aliases, but that only keeps unclear names alive. The `FoneLoanTesterV2` helpers still have to return `Single`, which probably means they move over together with this class. Anything else still typed on the old names needs a look too.

The empty calls need care. `apiCall`, `getServerVersion` and `receiveCvv` must deliver no value, and `Single` has no empty-completion form, so I use `Single.never()`. That choice affects callers. `refreshCacheIfNeeded` subscribes to `getServerVersion` and will simply never see a version, so the cache version stays put. `changeEmail`, `resendEmail` and `registration` in the verification repository go through `apiCall` and will hang rather than fail. `requestCvv` goes through `receiveCvv` the same way. The doc comment on `getServerVersion` says the stream "completes empty", but a `Single` that never emits also never completes. I need to check that wording against `never()` and reword it or choose a different answer. `resendOtp` stays the one call that reaches its success path with a default `ApiModel`.

There is an edge case in the download stub. The media type is still the bare string "test", with no type/subtype form. With the Kotlin extension, OkHttp probably rejects a malformed media type at parse time rather than returning null. If so, `downloadLoanAgreement` in the tester would throw while building the `Single`, before any subscriber sees it. I need to check how `toMediaType` treats "test" and, if it throws, use a well-formed type or the lenient parser. The body text itself can stay "test".

A test should pin down the observable behaviour on the new types. Each data method should emit exactly what the matching `FoneLoanTesterV2` call emits, whatever url is passed. `resendOtp` should emit one `ApiModel`. `apiCall`, `getServerVersion` and `receiveCvv` should emit nothing and raise no error within a short timeout. `downloadLoanAgreement` should emit a successful `Response` whose body reads "test", and that test also settles the media-type question above.